Admins have no quick way to see which bots exist on the server. They should be able to type /bot list and get an in-game menu listing the bots. Without it, finding and managing bots means going through other menus or guessing.

BotCommand already follows one pattern for in-game menus. For example, the admin subcommand rejects console senders with a red "Only players may execute this command!" rich message, then opens AdminMenu for the player. A listing belongs with those subcommands. So I'm adding a "bot list" handler with the same ixravio.admin permission and the same player-only guard, and it opens a BotListMenu for the sender. A text dump in chat would also work. But the other bot commands are menu-driven, and the InventoryBuilder framework already gives chest menus with per-slot click handlers, so a menu stays consistent.

BotListMenu itself still needs writing. It probably builds on InventoryBuilder with click cancelling on, and uses ItemBuilder for the entries. Edge cases are no bots at all and more bots than one chest holds, which may need paging. A test should pin down that console senders get the rejection message and no menu, that players without ixravio.admin are denied, and that an admin gets the list menu opened.